The startup sequence still describes its host as a network response body and pulls the app context from an old package. It no longer lines up with how the rest of the app passes the host screen, which is now a Fragment (the checkout flow already does this), nor with the current rewarded-ad helper. The ad step should actually show the rewarded ad to the user before startup continues, and it should be bounded by the helper's own timeout. Callers should be able to hand the startup steps a Fragment directly, with no wrapper or cast.

Today `createSteps` and the private `runParallelTasks` take a `ResponseBody` as their first argument. That value is only null-checked through `Intrinsics.checkNotNullParameter` and passed along. `AppContext` is imported from `app.base.arch.core.common.context`. The parallel step builds a `GuardedRunnable` that calls `RewardedAdHelper.Companion.getInstance().preload(...)` with the activity from `PermissionHost`. Its `Receiver<Boolean>` decrements the shared `atomicInteger`, and the comment says two tasks must finish before the listener is resolved. The step's timeout comes from `getTimeoutMillis()`.

The host parameter has the wrong type. Other code such as `CheckoutFlow` now moves `Fragment` where it used to move `ResponseBody`, so this class has to accept a `Fragment` to stay compatible with its callers. The ad call is also wrong for what this step is meant to do. Preloading only warms the ad cache, but the step is meant to wait until the user has seen the ad. So I call `show` and read the step's duration from `getTimeout()`. I still need to check that both exist on the helper with these signatures, and that `getTimeout()` returns milliseconds the way the old getter did, because `Subscription` takes a raw long.

I could keep `ResponseBody` and convert at each call site. That would leave the misleading type in place and add casts for no gain. Changing the parameter type in both methods is the smaller and clearer fix. The body is only null-checked and forwarded, so nothing in this file depends on `ResponseBody` members. The `AppContext` import moves to `app.ui.base`. The app setup code now reaches it as `AppContext.INSTANCE`, so the old path probably goes away.

The counter logic stays as it is. `show` has to invoke its receiver exactly once on both the success path and the failure path. If it doesn't, the counter never reaches the point where the listener resolves, and the step can only end through its timeout. A test should confirm that `createSteps` accepts a `Fragment` and keeps the step order and the fixed delays. It should check that the ad step's timeout equals the helper's `getTimeout()`. It should also check that the listener fires only after both parallel tasks report back, including when the ad callback delivers false.